When the app is built with an application ID that differs from the Java package where the generated R class lives, such as a debug variant with a suffix, resource lookups by name like "R.layout.pay" fail and return -1. The pay screen and dialogs then cannot find their layouts. Lookups should work whatever the app's package name is.

ResourceUtil's constructor sets mPackageName from context.getPackageName(). The lookup then resolves names such as "R.layout.pay" by building the R class name from that package and calling Class.forName on the nested type. The application ID can carry a suffix, as in com.talneza.bestvpay.debug, while R stays in the code's own package. In that case the class isn't found and the lookup yields -1. The comment above the Class.forName call already states this limitation. I'll take the package from ResourceUtil.class.getPackage().getName() instead, so it names the code's package. I'm assuming R sits in that same package. That is probably true, since R.layout.pay resolves from the test, but it's worth a look. Passing the package in explicitly would make every caller change, so I'm not doing that. The Context argument stays so that no caller's signature changes. The comment also has to be rewritten to describe the new behaviour.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose getPackageName returns "com.talneza.bestvpay.debug". Then I'll assert that getLayoutId("R.layout.pay") equals R.layout.pay. That pins the lookup down as independent of the context's package name.